The app's Koin setup registers only the find-a-colour domain module plus a separate view-model module, not the feature's full list. Its presentation and data modules are left out, so the visualizer and colour tool screens cannot resolve. The whole find-a-colour feature should load.

KoinModuleKt in the findcolor feature holds featureFindColorModules as a List of ColorConfigBuilder, built from the presentation, domain and data modules. The app-level appModules is a List of Module, so today it cannot concatenate this list. Instead it pulls in findColorDomainModule and a stop-gap di.findColorViewModelsModule by hand. I'll retype the list and getFeatureFindColorModules to use Koin's Module, so appModules can add the list the same way it adds the QA dashboard's and saved colours' lists. Then I'll drop the two hand-picked entries. I'll keep the same cached list instance, since the doc promises that every call returns it. For the list to hold these as Module, the presentation, domain and data getters probably have to return Module too, and that still needs a look.

With the presentation module loaded, VisualizerViewModel and ColorToolViewModel need factory cases in DefinitionFactory. Their dependencies also need bindings, such as JsonModelConverter, StorageService, RemoteConfig and AnalyticsTracker, which I'll register in startModule. The key edge case is duplicate definitions. The old standalone view-model module and the feature's own module must not both register FindColorViewModel. A Koin checkModules-style test should pin down that every definition in appModules resolves, including the two new view models.